When the server response after first-time setup is invalid or missing, the app either crashes with a null-pointer error or stays silent. It should always show an error toast, even when no exception came with the response.

In the response callback of NetworkService, a valid `status` sets `prefM.saveFirstTime(false)`. Otherwise the code builds a toast from `e.getMessage()`. In this path `e` is probably null, because the request succeeded but the status was not accepted, so the toast throws. The catch block then calls `e.getMessage()` again. That throws again, and the inner catch only prints the stack trace. The user ends up with no feedback at all. Also, when the outer check fails, nothing happens, so that failure is silent too.

I'll guard every `e.getMessage()` with a null check. In the invalid-status branch I'll fall back to `message`, which is already in scope and is probably the server's own text. I'll also add an else to the outer check so it shows a toast as well. Its text may read "Error :null" when there is no exception, but the user at least sees that something failed. I'm keeping the existing try/catch structure rather than restructuring it. A test should pin down three cases, all with a null `e`: an invalid status shows the server message, a failed outer check shows a toast, and neither path throws.